In the contact list, a contact with no avatar sometimes shows another person's photo. When a row is reused while scrolling, it keeps the previous contact's picture, and an image load still running for that earlier contact can finish late and overwrite it. Contacts without an avatar should always show the standard placeholder image, so the wrong face is never shown next to a name.

Right now the bind code in ContactAdapter2 calls AppUtils.loadAvatar only when item.getAvatar() is non-empty. With an empty avatar it does nothing to helper.headerImage, and the existing comment already admits the problem: a recycled view keeps whatever the last row drew. There is a second, timing-related failure. AppUtils.loadAvatar probably loads through Glide, so a request started for the row's previous contact may still be in flight and land after the new bind. To fix it I need to both cancel and reset. Glide.with(context).clear(headerImage) drops any pending request on that view. Then I set the placeholder explicitly.

For the placeholder, I would rather not hardcode a resource id that could drift from the layout. Instead, ContactViewHolder captures headerImage.getDrawable() once in its constructor, before anything has been loaded into it, and stores it as defaultAvatar. The empty-avatar branch then restores that drawable. If the layout has no src, this is null, which just clears the image, and that is still correct. The comment needs rewriting to describe the new behavior. A test should bind a holder to a contact with an avatar, rebind it to one with an empty avatar, and check two things: the view shows the original layout drawable, and no late load replaces it.